The tab bar keeps no record of which id belongs to which tab name, and it has nowhere to keep a tab's colour or tip. Later work on the tab bar needs somewhere to store these per-tab settings and set them from outside. For now the values only have to be stored, not used.

TabBarManager today builds its list of tabs and makes TabItem views through createTabItem, but it keeps no per-tab state beyond that list. I want a small store: a map from tab name to tab id, and two maps keyed by tab id, one for colour and one for tip. Colour and tip are both ints, probably resource ids or raw values. Keying them by id and not by name lets callers set a colour before names are mapped. Nothing reads these maps yet, so for now this only collects data and I'll say so in a comment. setTabIds replaces the whole map, so stale names don't linger. setTabColor and setTabTip overwrite per id.

A first pass could put colour and tip on TabItem itself, but items are recreated, and a central store is simpler until a reader exists. Callers that supply the ids still need a look. A new ParamsReporter also logs a map of String to Integer. It may take the same name-to-id map, but I haven't confirmed that. A test should check that setTabIds clears earlier entries and that a repeated setTabColor or setTabTip keeps the last value.